Two tab-handling bugs in the main window. When an editor asks to close itself, the tab that becomes selected after it closes is also closed, so an unrelated tab disappears. Also, after opening a device file, its configuration loads while a different tab may still be selected. The device's tab should be selected before loading, and only the requesting editor should close.

In the DEVICE_EDITOR_REQCLOSE listener, I call closeEditor() first and only afterwards read the selected component from the closeable tabbed pane to pass to removeByComponent. The existing comment already says closeEditor removes the tab when the selection is an editor. So by the time I read the selection, it is whatever tab took focus next, and that tab is wrongly removed. The fix is to capture the selected component before calling closeEditor, and to remove it afterwards only if closeEditor returns true and the component is not a JEditorDevice. An editor has already been removed, and a non-editor selection still needs removing. I keep the call order so closeEditor still runs first in the condition. I'll reword the comment to match.

In the file-open handler, selectComponentByKey(deviceId.getKey()) runs after rw.load. getDeviceManagerSelected() probably depends on which tab is selected, so I move the selection to right after configureDeviceId, before the device manager is fetched. A test should open a device file while another tab is active and check that the configuration goes to the new device. A second test should close an editor while other tabs are open and check that those tabs survive.